Analytics in the stat tracker is missing some events. Joining a chat is never reported, while leaving one is. Taps on the notifications entry point and views of it are not tracked either. Separately, event enrichment calls names on the profile and app info objects and on the region lookup that no longer exist, so this class falls out of step with the code it depends on. Product needs these events with consistent names, and the tracker has to build against the current collaborators again.

The tracker already reports "Chat Left" by filling a MuteChatBody with the status in the first slot and the chat id in the third, then calling trackEvent. Nothing reports a join, so I'll add a chatJoined(chatId, status) method that mirrors chatLeft exactly. Using the same slot order keeps the backend parsing identical for both events. I'll leave a comment explaining the layout, since putting a status in a slot otherwise used for a user id looks odd. Beside it, in the region that holds the IE events, I'll add the notifications tapped and viewed events as plain trackNamedEvent calls, the same as ieVerifyEmailViewed.

The enrichment code is where the build breaks. It calls profileInfo.isLimitAdTrackingEnabled2(), appInfo.getRisk2() and getRegionMapper().getCode(region). The accessors those collaborators now expose are probably isLimitAdTrackingEnabled, getRisk, and getRegionCodeResolver().resolveRegionCode, which I still need to confirm. Other callers are being realigned with renamed members in the same way, for example chatMuted, the notificationsPush toggles and the menu enum cases. I'll only swap names here and keep the argument order passed to event.enrich unchanged. getRegionCode is annotated @Nullable, and the existing comment says it may return null, so the resolver still needs a look to confirm it can hand back null for an unknown region.

A test should check three things. First, that chatJoined produces a "Chat Joined" event whose MuteChatBody holds the status in the first slot and the chatId in the third. Second, that the two new IE events are sent with their exact names. Third, that enrichment still passes the ad-tracking flag, risk and region code through in the same positions.